The brand message wall is supposed to fetch more messages when the user scrolls to the bottom, but no test guards this. A regression would mean people only ever see the first page of messages for a brand. I want an automated check that reaching the end of the wall actually loads the next page.

The existing tests for BrandMessageActivity check that the wall shows seeded messages and that a newly posted message appears above older ones. They work on Screens.visibleTexts, which only reports what is on screen, so nothing covers paging. I plan to seed ten extra brandAppraises rows for entity "2001", each with distinct content and an increasing createTime so the order is fixed. Then I open the wall and read the count straight from the RecyclerView adapter (recyclerView_brand_message) instead of scraping visible text. That needs the support RecyclerView import.

Right after launch I expect exactly 10 items, which is probably one page. After a large scrollBy to force the list to its end, and a settle like the other tests use, I expect 12. The extra two are probably the rows already seeded for that brand. The test should pin down both counts: the first load is capped at one page, and reaching the end appends the rest rather than duplicating or replacing them.